The task that sets the selected tariff sends the chosen msisdn to both service bases, but the second request is written with variables all suffixed "Hack". That suggests a temporary workaround. In fact both requests are intended: the comments say the selection goes to both bases and that both statuses are checked. The misleading names make the method harder to read and review. The return statement also wraps a plain boolean in a redundant conditional. I want this cleaned up so the code reads as what it is. Nothing observable should change: the same requests, the same bodies, and the same success rule.

The method already writes the selection to one connection. It then opens a second connection to VodafoneApplication.URL_NEW_WS_BASE plus "delegate/occ/mobile/selector/set/selectedV1", configured with 100-second connect and read timeouts, output enabled, method PUT, and JSON Content-Type and Accept headers. It writes {"selectedMsisdn": ...} using JSONObject.quote on params[0]. Both response codes are read before either connection is disconnected, so an exception from either request reaches onException. The result is true only if both codes are 204.

The problem is naming. The url, connection, writer and code variables for the second request all carry "Hack", which implies a stopgap. I'll rename them with a "Www" suffix: urlWww, httpConWww, outWww and codeWww, probably to tie them to the second service base rather than to a workaround. I considered folding both requests into a shared helper, since the setup code is nearly identical. I'm not doing that here. It would change the structure and the order in which the calls happen, and this pass is meant to be a pure readability change. The ternary "? true : false" becomes the bare conjunction, which evaluates identically.

The ordering has to stay exactly as it is. Both getResponseCode calls must still come before the disconnects, otherwise the second request might not be sent or its failure might not surface. Other files get the same kind of treatment, such as the tariff-parsing loop variable and the promo image path; I'll check that those renames compile too. A test should pin down the unchanged behavior: the second PUT goes to the same path with the same body and headers; the result is true when both codes are 204; it is false when either code is something else; and an exception from either connection still propagates.